Several UI action dispatchers cast their targets to callback classes with numbered names such as AiDrawingFragment$1, MivoViaFragment$8, GuideActivity$3 and SecondPlayGuideActivity$1. Nothing in those names says what the callback does, so anyone reading a switch case has to hunt down the class to learn whether it is a back-press handler, a content-check callback or an attribution listener. I want these callbacks referred to by names that describe their role, used the same way in every dispatcher that touches them. Behaviour must not change: same opcodes, same toasts, same view updates.

UiActionRunnable switches on `opcode` and casts `target` to whatever object posted the action. Several cases cast to classes with numbered names. Case 0 casts to AiScriptFunctionManage$2 and shows the "busy, retry later" toast through `owner.dataView`. Case 2 casts to AiDrawingFragment$1 for the record-deletion failure toast. Case 12 casts to MivoViaFragment$8 to run the RiskCheck network remind on the edit text. Cases 14 and 15 cast to GuideActivity$3 and GuideActivityV2$5. Cases 20 and 22 cast to SecondDrawGuideActivity$1 and SecondPlayGuideActivity$1 for the "press again to exit" toast. The logic is fine. The problem is that the type names tell a reader nothing.

I'm naming each class after what the cases show it doing. The two back-press callbacks become SecondDrawGuideBackCallback and SecondPlayGuideBackCallback. MivoViaFragment$8 drives a text risk check, so it becomes MivoViaTextCheckCallback. GuideActivity$3 hides loading and falls back, and another dispatcher treats it as the attribution listener, so it becomes GuideAttributionListener. GuideActivityV2$5 hides the Lottie view and clears the input, so it becomes GuideV2FadeEndListener. AiDrawingFragment$1 becomes DrawingFeedbackCallback. For the script manager, IndexedTaskRunnable's case 23 uses AiScriptFunctionManage$1, which is becoming WenxinScriptBoardCallback. The $2 variant here becomes DoubaoScriptBoardCallback, keeping the pair parallel.

I could just add comments above each case, or turn the callbacks into lambdas. But the same posted-runnable pattern runs through IndexedTaskRunnable, ActivityTask, UiActionRunnable3 and DeferredActionRunnable. They all cast an `Object` back to a concrete callback and reach into a field. Renaming the types keeps that structure intact and changes no control flow. It also means every reference to an old name stops compiling, which is the guarantee I want that nothing is missed. Comments would leave the numbered names in every other dispatcher. I'm not renaming fields like `outer`, `owner`, `fragment`, `host` or `this$0` now. That would widen the change into every callback body.

The field access needs care. In this file GuideAttributionListener is reached through `outer`, while ActivityTask reaches the same class through `host`. I need to check what fields the renamed class actually declares and that both callers compile against it, without assuming one of them is wrong.

Several other places need updating. The imports here need the new names. Case 0's type has no import in this file's import block, so I need to confirm it resolves once renamed. The other dispatchers need matching edits. That includes MivoViaTextCheckCallback in UiActionRunnable3's content-audit toast, and the SecondAiBless, SecondPerson, SecondAiMosaicEnhance and SecondPhotoSing back callbacks. The ChatFragment, ExchangeVideoFragment and ChatActivity callbacks used by DeferredActionRunnable need the same treatment. So does every site that constructs these callbacks and posts a runnable with them.

The casts are unchecked, so the risk is a mismatch: an opcode posted with one callback type and cast to another. The opcode numbers must stay exactly where they are, and the toast strings and view calls must stay byte-for-byte the same. Case 12 still reads the edit text when the runnable runs, not when it is created, and its comment stays. A test should post each affected opcode with an instance of the renamed callback. It should check that no ClassCastException occurs, that the expected toast text appears, and, for case 15, that the animation view ends up gone and the input is cleared. A clean full build is the main check that no old name survives.